Resuming a download is broken when the server ignores the Range request and sends the whole file with a normal 200 response. The full body gets appended after the bytes already downloaded, so the temp file ends up corrupted. The download should restart cleanly from the beginning in that case.

Right now DownloadTask sends a RANGE header starting at downLoadFile.downloadedSize. It then always opens the temp file with FileOutputStream(temp, true) and appends whatever comes back. If the server doesn't support ranges, it answers with the complete content instead of 206 Partial Content. We then tack the whole file onto the partial data, and downloadedSize and progress keep counting from the old offset. I'll check connection.getResponseCode() for HTTP_PARTIAL. When the response isn't partial, I reset downloadedSize and progress to zero and open the stream in overwrite mode, passing that same boolean as the append flag. Retrying the range request wouldn't help, and failing outright is worse than simply starting over.

Getting the response code before getContentLength matters for ordering. The fallback max = size - downloadedSize then uses the reset value, so it becomes the full size. A fresh download with downloadedSize 0 probably also gets a 200. That is fine, since overwriting an empty temp file changes nothing. A test should use a server that ignores Range and check that the temp file matches the source exactly and that progress restarts from zero. A second test should check that a server returning 206 still appends.